The cookie-fetch callback, and several neighbouring task classes, are hard to read. They contain a redundant cast, throwaway local aliases that only hold `this.owner` before dereferencing it, and numbered exception variables such as `e2`. Behaviour is correct. The code should be tidied so that it reads plainly and future maintainers can follow it. Nothing observable may change: cookies, session initialisation and error reporting must behave exactly as they do now.

In CookieFetchCallback, the loop already declares `String item`, but it still casts `cookies.get(i)` to `String`. I read the cast as redundant because the element type is probably already `String`. I still need to confirm the declaration of `cookies`, since the cast can only go if it is typed that way. The initialise-URL branch copies `this.owner` into a local `cookieFetchTask` just to call `host.initSession` with `callback`. Going through `this.owner` directly does the same thing and matches every other line in the method. Dropping the local is better than introducing similar locals elsewhere.

The second catch names its exception `e2`. Each catch clause has its own scope, so `e` can be reused without a clash. Every message ID, log call and early `return` stays where it is. The change is purely cosmetic.

The same cleanup applies to the sibling classes:
- UrlLoadTask gets a meaningful list name and plain `e` in its catches.
- CookieFetchTask gets a plain `e` in its catch.
- CaptureDoneTask and ShowResultTask drop their alias locals.
- TileCaptureTask gets `stepCount - 1` in place of `+ -1`.

A test should confirm three things. Cookies are still written to both cookie managers. `initSession` receives the same arguments. The error callback still receives the same message per exception type.